The call state still reports audio-route and speaker/mute results as the old call-process step variants, and it imports its reconnecting screen from the call screen package. Route selection, media changes and speaker toggles should reach processRequest as the call-data events the session flow now expects. The reconnecting state should come from the session states package.

Right now CallState maps an AudioRouteResult to a request step. Selected becomes CallProcessStep.AudioRouteSelected and MediaChanged becomes CallProcessStep.MediaStateChanged. The speaker toggle also sends the muteToggler result as CallProcessStep.MediaStateChanged. The reconnecting screen is imported from app.call.screen. I want these results to travel as the call-data events in app.call.process instead. A selected route then goes out as CallDataRefreshed, and both a media change and the speaker toggle result go out as CallDataLoaded. I am reusing existing event types rather than adding new CallProcessStep variants. I will probably keep CallProcessStep imported, since other parts of the class may still use it; that needs a look.

To keep churn low, I will alias ReconnectingState from app.session.states to ReconnectingScreen, so the code that already refers to ReconnectingScreen keeps compiling. I still need to check that CallDataRefreshed and CallDataLoaded accept the value types carried by AudioRouteResult and by toggleSpeaker. I also need to check that processRequest accepts them. The logging of the mute result stays as it is. A test should pin down each mapping: Selected goes to CallDataRefreshed, MediaChanged goes to CallDataLoaded, and the speaker toggle goes to CallDataLoaded, each carrying the original value.